On the customer details screen, tapping the customer's status area does nothing. When a status carries a count, such as cards bought or deals made, users want that tap to open the list of those records, so the figures behind the count can be checked from the details page.

Right now the fragment registers click listeners on infoView and subscription, and onClick dispatches by view id. stateLayout has no listener and onClick has no branch for R.id.cdetails_statelayout, so a tap on the status block is ignored. I'll register the fragment as its listener next to the others and add a case that builds a Bundle with mCustomerMode under the key "customer" and opens CustomerStateListActivity through goToOthers, following the pattern of the branch just above it.

The guard matters. I'm reusing the existing isClickable flag rather than inventing a new one. I also skip navigation when mCustomerMode is null, since data may not have loaded yet, and when getCount() is 0, since there would be nothing to list. CustomerStateListActivity, its manifest entry, and mCustomerMode being Parcelable all need to exist or be checked. A test should confirm that a zero count or a null model does not navigate, and that a non-zero count opens the list with the customer extra.